In LeaderboardTest, the `received` helper states the same filter over the server's messages twice: once in the wait condition and once in the returned result. The two copies can drift apart, so the helper could wait on one set of messages and return another. It should define the filter once.

Today `received` calls `TestFiles.await` with a lambda that streams `server.messages()`, filters by action and phrase, and checks that the count is at least `count`. Then it streams the messages again with an identical filter and collects them, using a fully qualified `java.util.stream.Collectors`. If someone edits one filter and not the other, the wait condition and the returned list disagree without any error.

I'll put the filtered query in one `Supplier` that returns the collected list. The await lambda checks `matching.get().size() >= count`, and the return calls `matching.get()` again, so the snapshot is taken after the wait is done. I'll import `Supplier` and `Collectors` so the code no longer spells out the package name. Collecting a list on every poll costs a little more than `count()`, but in test code that doesn't matter. The behaviour stays the same: the existing tests that use `received` should pass as they do now.